The helper that builds Griddles file-transfer URLs and parameter keys from a Kepler workflow is full of casts and wrappers that do nothing. These include a `(String)` on every `_parameterHash` lookup used in a concatenation, a `new String(...)` around paths that are already new strings, a cast on `actorName`, and a `(NamedObj)` on the MoML parser result. The same pattern of `(Nimrod) stub` runs through the Nimrod client. They cause unnecessary-cast warnings and make the URL-building code harder to read. The goal is to clear that noise while keeping every generated path, URL and key string exactly as it is today.

The utility builds remote file names and `file://` URLs by joining `directory0` or `directory1`, a slash, and a value looked up in `_parameterHash` by the trimmed port name (`relPort[0]` or `relPort[1]`). Every one of those lookups is wrapped in `(String)`, and in the model-reference branch the whole concatenation is also wrapped in `new String(...)` before it goes into `new File(...)`. Elsewhere, the parameter key is built as `(String) actorName + "." + propName`, and the parser result is cast with `(NamedObj)` before being assigned to `_toplevel`. None of this changes what the code does. It only produces warnings and clutters the third-party and root transfer strings, which are hard enough to follow already.

The reasoning behind each cast is simple. In Java, string concatenation accepts any operand and calls its string conversion, so a `(String)` on one side of `+` adds nothing to the result. The only thing it can do is throw a `ClassCastException` if the stored value is not a `String`. The only writer of `_parameterHash` in this area puts `value.trim()` under `paramKey.trim()`, so the stored values are strings. The text that comes out is the same with or without the cast. A null lookup renders as "null" in both forms, so a missing port entry gives the same broken URL as before. I am not changing that behaviour in this cleanup. Wrapping a concatenation in `new String(...)` only copies a string that was just created, so `remote_file_name` and the parent directory taken from it stay the same.

For `actorName`, the cast is probably redundant because the variable is likely already declared as a `String`. I should confirm that in the enclosing method. For `parser.parse(_momlUrl, _momlUrl)`, dropping the cast only compiles if `parse` returns `NamedObj` or a subtype and `_toplevel` is declared compatibly. That is probably the case, but I need to check the parser's signature and the field's type. If it were not true, the compiler would reject the assignment, which is a clear signal rather than a silent change.

I could have gone the other way: made `_parameterHash` generic and kept explicit typing, or added helper methods for the repeated `"file://" + dir + "/" + hash.get(...)` pattern. Both are larger changes. The helper in particular would touch the logic of the `thirdParty_in`, `thirdParty_out`, `root_in` and `root_out` accumulation, and I want to leave that untouched. Removing only the casts and the wrapper keeps the control flow and string contents exactly as they are and limits the risk to compile-time checks.

The same cleanup applies to the Nimrod client, where every method assigns `(Nimrod) stub` right after setting the endpoint property. Removing the cast there is only valid if `stub` is already declared with a type that is assignable to `Nimrod`. That still needs a look in each method before I change it. If any method declares `stub` more broadly, the cast has to stay there.

As for testing, the main thing is that the produced strings do not change. A test should feed a small workflow with known directories and port parameters, then compare the resulting `thirdParty_in`, `thirdParty_out`, root strings and `_parameterHash` keys against the values produced today. It should cover both actor orderings, the `modelReference1` and `modelReference0` branches, and input versus output direction. A successful compile plus one `_toplevel` parse of a sample MoML file covers the parser assignment.